The upload-video dialog forgets what it was opened for once the system recreates it, for example after a rotation or after process death. Edit mode and the content being edited are lost, so the dialog comes back as a blank "new upload". It can also lose the object it reports results to. Both should survive recreation, so that editing an existing video keeps working after the dialog is rebuilt.

Right now newInstance in UploadVideoDialogFragment puts listener, editMode and contentToEdit straight into fields and hands setArguments an empty Bundle. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. editMode comes back false, contentToEdit comes back null, and listener comes back null. I'll put editMode into the arguments as a boolean. contentToEdit is a TeacherChannelContentDTO, so I'll store it as a JSON string with Gson and read both back in onCreate. I could make the DTO Serializable or Parcelable instead, but that means touching the model class. Gson avoids that and matches the JSON approach I'm using in the sibling fragments (AddOrUpdateChannelContentFragment, the progress fragments and others).

A listener can't go into a Bundle. I'll keep the field, and when it is null in onCreate I'll fall back to casting getActivity() to ContentListener. That cast throws if the host activity doesn't implement ContentListener, which still needs a look. When contentToEdit is null, Gson writes "null", which should read back as null. A test should recreate the dialog in edit mode and check that the mode and the content survive. It should also check that a rebuilt dialog reports to its activity.